The barcode dialog's Google Wallet button needs a wallet manager, and none exists at the activity level. So the member QR's add-to-wallet flow cannot be set up or tested when the dialog is opened from home. One wallet flow per activity should be available for the dialog to use.

ActivityComponent builds each collaborator through a typed provider such as recommendationResolver or locationResolutionHandler. None of them gives a GoogleWalletManager. BarcodeDialogFragment declares an @Inject lateinit googleWalletManager, and the dialog's onAttach needs a source for it beside its other fields. The manager takes the activity along with the config data manager, event bus, SDK helper, resource manager and storage helper. All of those except the activity come from appComponent. Because it is tied to the activity, I make it a lazy property on the activity component rather than a fresh provider. That way it is built on first use, and the dialog gets the same instance each time it attaches within that activity. componentActivityOf() supplies the activity.

Building it eagerly would do the wallet setup even for activities that never open the barcode dialog, so I use lazy. A test should open the member QR from home and press save. With Pay.walletInstalled toggled, it should check that the wallet request goes out, and it should reset the flag afterwards.